The notification save transaction, along with the other Realm write callbacks, uses short, unclear type and method names: `i.c.x.a`, a method `a`, `j.p.c.h_2.f`, `realm.t0` and `m9`. It is hard to tell what the code does. It also cannot be checked against the Realm, Kotlin and RxJava libraries the project actually uses. I want these callbacks written against the real public APIs of those libraries, with their documented names, and the saving logic kept exactly as it is. Callers that open a Realm and run these transactions should follow the same rule.

Right now `NotificationsSaveTransaction` implements an interface named `i.c.x.a` with a single method `a` that takes an `i.c.x`. The way it is used tells me what these are. It runs inside a write, maps entities to `NotificationRealmEntity` rows, wraps them in a `Group` keyed by `keys[0]`, and hands that to `realm.t0`. So this is a Realm transaction callback, and `t0` is the copy-or-update call. The `j.p.c.h_2.f(value, "name")` calls are Kotlin's parameter null checks. The `i.c.q6.i_2` instance check followed by `m9()` is the proxy context injection that Realm runs on a freshly created model object. None of these names are unclear for a real reason. They just hide the intent.

I plan to map each name to its documented counterpart. The interface becomes `io.realm.Realm.Transaction` with `execute(io.realm.Realm)`. The null checks become `Intrinsics.checkNotNullParameter` with the same label strings. The proxy call becomes `RealmObjectProxy.realm$injectObjectContext()`. The write becomes `copyToRealmOrUpdate` with a single argument, which matches the old single-argument `t0`. I am not adding a helper or an adapter layer. The aim is plain library calls, so I only rename and keep the control flow, the `Objects.requireNonNull(repository.notificationMapper)` call and the `keys[0]` indexing as they are.

This cannot be done in this file alone. The interface type changes, so the other transaction classes need the same treatment. The chat list, room and message saves, which pass `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET`, and the keyed tag and group saves all change together. So do their callers: `NotificationCacheWriter` moves to `Realm.getDefaultInstance`, `executeTransaction` and `cancelTransaction`, and the cache subscriber moves to RxJava's `ObservableOnSubscribe`. A test should run this transaction against an in-memory Realm and confirm three things: a `Group` named by `keys[0]` holds the mapped notifications, a second run updates that group rather than duplicating it, and a null key array still fails with the "$key" label.